The callbacks in the listener package use different helpers for logging and toasts. Some use shared.util.UiUtils, and others use AppUtils classes from different packages. OverdueTipCallback still logs failures through UiUtils.logMessage. These callbacks should all go through one utility class, so the messaging behaviour is consistent and stays in one place.

OverdueTipCallback logs the server message with UiUtils.logMessage when the response is not a success, and it logs the exception message the same way in onError. The code comments say failures here are only logged and never shown as a toast. Neighbouring callbacks such as VehicleTrajectoryCallback already import AppUtils, but from other packages, and they still call UiUtils for toasts. So the listener layer depends on two or three helper classes.

I'll point this callback at app.storage.AppUtils, call its log method with the same empty tag and message, and drop the UiUtils import. I'm not switching this one to showToast like the others, because the silent behaviour is on purpose. The sibling callbacks need the same move. MainTabResponseCallback also replaces its unclear tab-layout calls, a and b, with named ones. A test should pin down that a failed response or an ApiException here produces a log entry and no toast.